The query and JSON types this code uses have been renamed in the model and JSON libraries: the clause-combining enum and the generic JSON node type now go by new names. This class and its callers need to build against them. Separately, the default JDBC settings written for non-Derby external systems do not come back when a property is looked up by name, so the table-name pattern is lost. Those settings should be stored as a list of name/value items that can be read back.

Right now the lookup of external systems visible to a user builds a ConditionGroup with an OR clause. That clause matches ACCESSOR against the user's id and each group id, and it uses ConditionClauseType.OR. The property lookup iterates getProperties().getItems() as JsonValue. Each node is cast to JsonObject, and its "name" is compared with the key. Both types are being renamed across the codebase, to LogicalOperator and JsonNode. So these are mechanical reference swaps. The OR semantics of the access condition stay the same. Many other files make the same swap.

The real defect is in the default setup for non-Derby databases. configureJson writes "jdbc_properties" with putObject. The builder passed to it is then used through items.addObject. That is the shape of an array of items. The reader probably expects an array, because it walks getItems() and casts each element to an object with name and value. An object holding entries does not fit that. I'll write it with putArray so the one item, with name jdbc_table_name_pattern and value "R/_%" for Oracle or "R\\_%" otherwise, lands in the list. Changing the reader to accept an object would just spread the inconsistency.

Systems that were already configured may have stored the object form. I still need to look at how hasJdbcProperties treats that, and whether existing rows need fixing. Derby systems get no jdbc_properties at all, and that should not change. A test should configure an Oracle system and one other non-Derby type, then look up jdbc_table_name_pattern and expect the matching escape pattern. It should also check that a Derby system returns no value.